The toast effect's notice branch still expects the separate notice event types, but those notices now come through the profile UiEvent stream as ShowMessage. Notice messages should still appear as toasts once the standalone notice event classes are gone.

Right now ToastEffect switches on a case index. In case 1 it casts the value to NoticeEvent and shows a toast only when that value is a ShowNotice, using its message field. Other files are probably folding the notice events into the profile UiEvent hierarchy, so NoticeEvent and ShowNotice are going away. This file then stops compiling, and the branch would no longer match whatever the producer emits. The fix is to cast to UiEvent, which is already imported, test for app.profile.ShowMessage, and toast its message with the same short duration as before. The two notice imports go away.

I use the fully qualified app.profile.ShowMessage because case 0 already refers to a showMessage, and a short import might clash with another ShowMessage type. That still needs a look. Any other UiEvent in case 1 stays a no-op, as it was before. Callers of case 1 still need checking so they pass UiEvent values; otherwise the cast fails at runtime. A test should confirm that a ShowMessage on this branch shows its text and that other events show nothing.